The agreement screen no longer builds against the reworked shared camera fragment, its view model, the event wrapper and the date utilities. Other screens have already moved to the new conventions, and this one is left behind. It should compile and work the same way as before: it shows the camera preview, plays the agreement video and restarts it when listening stops, captures a 480×640 selfie from the front camera, saves it with a timezone-aware timestamp, and moves to the next step. It matters because this screen is on the main precheck flow.

Today AgreementFragment extends BaseCameraFragment and passes it `imageAnalysis = true` and `resolution = Size(480, 640)`. It hands over its view model through an overridden `getViewModel(): BaseViewModel`. It reads the listen event with `contentIfNotHandled`. It imports `navArgs` from `androidx.navigation`. It computes the selfie timestamp with `getDateTimeWithTimezoneOffset(System.currentTimeMillis())` as a plain function call. The shared pieces under it have been reworked, so each of these points is now a compile error. The other screens show the new shapes: `navArgs` comes from `androidx.navigation.fragment`, `Event` exposes `getContentIfNotHandled()`, `viewModel` is an overridable property, and timestamp helpers are called on a `Long` receiver.

I update the fragment to match instead of adding compatibility shims to the base classes. The whole project is moving to these forms together, and shims would leave two ways to do the same thing. The constructor arguments become `useFrontCamera = true` and `photoTargetResolution = Size(480, 640)`. This screen takes a selfie, so front camera selection is what it needs. The 480×640 size is now explicitly tied to photo capture, which matches how the result is used: it is saved as a PNG at `selfiePath`. I keep `useCases` as PREVIEW and PHOTO. The view model override becomes `override val viewModel: BaseCameraViewModel get() = agreementViewModel`. This probably requires AgreementViewModel to extend BaseCameraViewModel, so I need to check that in its class.

The listen observer keeps its logic. When the event has not been handled, it sets `exoPlayer.playWhenReady`, and when the value is false it seeks back to 0. Only the accessor changes, so an event that was already consumed is still ignored. On capture, the selfie is still saved with `saveAsPng`, and `selfiePath` and `selfieTimestamp` are written to `args.sessionData`. After that come `updateArguments(args)` and `navigateNext()`, in the same order. The timestamp value should be unchanged as long as the extension form formats the same way the old function did. That is worth checking in the utils.

A test, or at least a manual run, should confirm several things. The front camera opens. The captured selfie is 480×640 or the closest size the device supports. The video starts and resets as the listen state toggles, and an event that was already handled does not restart it. Session data carries the selfie path and a timezone-offset timestamp before navigation. Any remaining callers of the old base-class parameters or `getViewModel()` elsewhere need the same treatment.